The ride history screen shows every booking in one list: upcoming assigned ones, then unassigned ones, then past ones. There is no way to narrow it down. Riders want the filter control on the history screen to open a set of status choices. The choices are all, active, scheduled, completed and cancelled, and picking one should show only those trips. Pressing the control again, or pressing back, should close the choices.

Today `showBookings` clears the list and appends `record.getAssigned()`, then `getUnassigned()`, then `getPast()`, with no condition. The button-event observer only handles BACK_BTN and GOTO_HOME, and `onBackPressed` is empty because "the ride history has no filter to close." The layout already includes a `statusView` filter binding with a `filterGroup` of radio buttons. I plan to hide it at start and toggle its visibility on FILTER_BTN. I will listen for changes on the radio group and rebuild the list from `viewModel.getHistory().getValue()`, so the one `showBookings` path serves both the LiveData observer and the filter. A separate filtered copy would mean keeping two lists in sync. Because the listener reads the LiveData value, it can be null before the first load, so `showBookings` has to return early in that case.

The mapping works like this. Active means assigned, and scheduled means unassigned. Past bookings split into cancelled when their status is 4 or 5, and completed otherwise. A checked id of -1, meaning no choice yet, behaves like "all". Back should also hide the filter. The test should check several things. The filter starts hidden and the price-text control toggles it. The radio labels read "Cancelled" and "Active". Each choice yields the expected count and row drop address. Completed yields zero rows, and "all" restores both bookings.